The account list screen can crash on server responses that lack data. If the user-details object or the transfer-details array is missing, the app hits a null pointer. Leaving the screen while a request is running also leaves the progress indicator behind. The screen should tolerate these responses and clean up when it is paused.

In AccountlistActivity, the response handlers read fields with optJSONObject("userdetails") and optJSONArray("transfer_details"). Both return null when the key is absent. The code then calls optString on the object and arr.length() in the loop condition without checking. A response with no details therefore throws a NullPointerException instead of being handled. Separately, onPause calls finish() but never dismisses the progress dialog, so it can outlive the activity. I'll call hideProgress() in onPause before finishing.

For userdetails I substitute an empty JSONObject when it is null. That way the optString calls simply yield empty strings and the rest of the handler runs unchanged. For the transfer loop I fold a null check into the loop condition, so a missing array means zero iterations and statuslist stays as a fresh empty list.

Tests should feed responses lacking "userdetails" and lacking "transfer_details" and confirm neither throws. They should also confirm that pausing mid-request leaves no dialog visible.